The activities that fetch data over HTTP build and queue their GET requests through classes and methods with unclear names, such as j and a(...). We want them to use Volley's own StringRequest type and the queue's add call. That makes the request code readable and easier to maintain.

Today ActKebijakanPrivasi builds its privacy-policy GET as a j, with method 0, the endpoint, PrivacyPolicyListener and PrivacyErrorListener. It then queues that through z.d(activity).a(...). The names j and a say nothing about what they are. Several other activities that talk to the backend use the same pattern. So I'm changing them all together, swapping the import for com.android.volley.toolbox.StringRequest and calling add on the queue.

I'm leaving z.d(activity) in place as the factory that returns the queue. ActRiwayatPesanan now types it as RequestQueue, and that probably holds elsewhere too. Replacing the factory is a wider change than this one needs. The constructor arguments stay exactly the same, so the request behaviour should not change. The listeners must still fit Volley's Response.Listener and ErrorListener types, and I still need to check that. A test should confirm that each screen still sends one GET to the same URL and that its listeners fire.